The UI code passes raw integers for alignment to libGDX calls such as `setAlignment(1)`, and related code elsewhere uses raw values for key codes and GL clear bits. Readers have to remember that 1 means centered. The result dialog should express the centering of its title and message by intent, matching the rest of the UI, with no visible change in how it looks.

In ResultDialog's init block, the randomly chosen title word is aligned with `titleLabel.setAlignment(1)`. The content label, which reads either "You're doing great." or "we'll add more puzzle soon" depending on whether a later level exists, is aligned with `setAlignment(1)` inside its `apply` block. In libGDX the value 1 is the center flag, so both labels render centered today. Nothing is broken; the problem is that the literal hides the intent. I'm replacing both literals with `Align.center` and adding the `com.badlogic.gdx.utils.Align` import. I'm using the library constant rather than a local named constant so this file matches the other UI classes getting the same treatment, such as ExitDialog, BaseScreen, ControlPanel, Cell and Block.

The level check, which is repeated three times, stays as it is. So do the padding, the 420 width and the NEXT/OK button sizing. Behavior should be identical because `Align.center` equals 1. For a test, I'd open the dialog on a non-final level and on the final level of a difficulty. In both cases the title and message should stay centered, with NEXT or OK chosen as before. A quick visual check of the dialog is probably enough.